The fallback palette that the color resolver uses for analytics types it doesn't recognize points at constants named E, x and J. Nobody reading it can tell what they are for. The code should read so a maintainer can see these are fallback colors. Resolved colors must not change.

Today ColorResolver keeps a list of three ColorRes entries: E, x and J. When the repository returns a timeline type with its own color, that color is used. Otherwise colorIndexForType takes abs of the type name's hashCode modulo the list size and returns the entry at that index. The function's name is also off. It returns a color resource id, not an index, so the call site timelineType?.color ?: colorIndexForType(type) reads as if it mixes two kinds of value.

I'll rename the ColorRes fields to fallbackColor1 through fallbackColor3, still backed by R.color.E, R.color.x and R.color.J. I'll rename the function to fallbackColorForType. Keeping the list order unchanged matters, because the hash-to-color mapping depends on index. A reorder would quietly give types new colors. Any other users of ColorRes.E, x or J elsewhere in the project still need checking and updating. A test should pin down that a given unknown type name resolves to the same color as before, and that known types still use their own color.